Several callback and lambda bodies read a static stability or flags constant from an activity or view class into a local variable that is never used. This is dead code that clutters navigation and UI handlers. It should be removed so the handlers only contain meaningful work, with no change in behaviour.

In MainNavigationAction, both the route-building branch and the index-to-route branch start by assigning MainActivity.STABILITY to a local int, and nothing reads it afterwards. The same pattern appears in many other handlers: MainActivityCallback, MainActivityHandler, MainActivityContent, ComposeLambda3, SwitchClickListener and others. They read MainActivity.STABILITY, SuggestionsActivity.STABILITY, FavoritesActivity.DEFAULT_FLAGS, CrashActivity.DEFAULT_VALUE and similar fields into locals that are unused. I am removing every such local instead of renaming or annotating them, because they carry no value. The calls that follow them, such as navHostController.getClass() and the composable and navigation calls, stay as they are.

One thing needs a look first. A static field read can trigger class initialization, so I should check that no initializer of these classes does work that the handlers depend on. If they are plain constants, removal is purely cosmetic. A test should confirm that index 1 still keeps "transactions", 2 gives "reports", 3 gives "settings", and 0 or any other value goes to "home".